Several Robolectric flow helpers and tests each carry their own copy of two pieces of test plumbing. One is the real-time "poll until a check holds" loop that idles the main thread while the servers answer. The other is the reflective reset of the EventBus default instance and the SocketManager holder that makes a start look like a new process. The copies differ only slightly, in timeouts and in how the types are named. I want the start driver to be the one place for both, so the flow classes and tests stop duplicating and drifting.

Right now StartDriver has a private newProcess that clears EventBus's defaultInstance and swaps in a freshly constructed SocketManager in its $Holder through inline reflection. LiveFlows has its own private fresh helper that does the same, with the types given by string names. Several flow classes (LiveFlows, ShopFlows, WolfFlows, CrimeFlows) and LobbyTest each hand-roll the same loop: while the Callable is false and real time remains, call driver.idle(100). The timeouts vary: 10000 in LiveFlows and ShopFlows, 15000 in LobbyTest, and a caller-given value in WolfFlows and CrimeFlows.

I'll make newProcess public and factor its body into a small fresh(owner, field, type) helper. It sets the static to a new instance of the type, made through its declared no-arg constructor, or to null when no type is given. It takes a Class rather than a name, since StartDriver already refers to SocketManager directly. Only the $Holder class still goes through Class.forName. ReflectiveOperationException still becomes IllegalStateException, so callers like LiveFlows need no checked handling. I'll also add a public waitUntil(Callable<Boolean>, long millis) on the driver with the same loop and the same idle(100) step. Each caller keeps its own timeout by passing it in, so behaviour stays as it is. The helpers' waitUntil methods turn into one-line delegations, and LiveFlows' fresh goes away. The check is evaluated before the time test, so it runs at least once even with zero millis. On timeout the method just returns and leaves the assertion to the caller, as the loops do today.

Other cleanups come along. LobbyTest drops its private toast() for LiveFlows.toast(), which must now tolerate a toast with no view. WeddingFlowTest's local polling for an opened activity is replaced by live.next; that method's wait still needs a look. A test should pin down that waitUntil returns as soon as the check holds, and that it returns after roughly the given real time when the check never holds. It should also pin down that newProcess leaves EventBus with no default instance and a new SocketManager in the holder.